When a weblog download fails in the GUI (rejected login, network error, interruption, a parse or I/O problem), the extraction worker still dates the blog, registers it and publishes the finish signal. The result is that Next is enabled and the blog looks extracted even though nothing was fetched. The two error messages are also swapped: a rejected login is reported as a network error, and an HTTP status failure is reported as an authentication error. A failed download should stay undated and unregistered, should not signal completion, and should report the error that actually happened.

Today extract() calls handleExtraction, which catches HttpStatusException2, BadCredentialsException, InterruptedException, XPathException and IOException and only prints or logs them. Control then comes back as if the job succeeded. extract() goes on to call setExtractionDate and registerWeblog, and then publishes the Boolean finish marker. The outer catch in extract() only logs, so it falls through to the same publish. That is why Next turns on after any failure. On top of that, the two print calls in handleExtraction use each other's message: HttpStatusException2 prints AUTHENTICATION_ERROR and BadCredentialsException prints NETWORK_ERROR.

I'll have handleExtraction return a boolean. It returns true after the Blogfa download, or after the job starts and completes. It returns false when any catch branch ran. extract() returns early on false, and it also returns early from its own catch. That way neither path reaches the date, the registration or the publish. I could instead rethrow from handleExtraction and let the outer catch handle it, but that would log every failure a second time at error level, including the deliberate debug-only logging on interrupt. A return value keeps each branch's existing reporting as it is. The parseWeblog branch has no such result. It still relies on exceptions, and its failures now reach the outer catch's early return.

Edge cases: in the BadCredentialsException branch the blog and user names are still cleared before the message. That clearing should stay, because the user has to re-enter them. An interrupted download now also leaves the blog undated, which fits a stop before completion. The Javadoc on extract() needs to describe the new behaviour. Upload has the same problem, so UploadWorker and WeblogSender.sendWeblog probably get the same treatment, with the difference that the weblog is still saved so that anything already sent keeps its target ids.

A test should drive extract() against the stub with wrong credentials. It should check that AUTHENTICATION_ERROR, and not NETWORK_ERROR, is printed; that no finish dialog fires; that no extraction date is set; and that no weblog file gets written to the data directory.